Edit screens built on the shared base edit activity cannot tell when playback stops. They hear when the player is ready and when it starts, but not when it pauses or reaches the end. The new caption screen needs this so it can bring back its caption edit and delete controls once the video stops. Some screens also need the video's source loaded while they are still in onCreate, not only after it, and sometimes loaded again later. Without this, such screens either act on data that is not ready yet or cannot refresh it at all.

Right now onPostCreate calls loadVideo(videoPath) unless the activity is finishing, and it finishes the screen if the load fails. That is the only place loading happens. A subclass that needs what loadVideo sets up while it builds its views in onCreate has no way to get it. If the subclass called loadVideo itself, onPostCreate would load a second time. I want a protected initSource(boolean reload) that remembers the load already ran through a sourceLoaded flag. Without reload it loads at most once; with reload it loads again on purpose. It keeps the existing rule that a failed load calls finish(). onPostCreate then simply calls initSource(false) when not finishing. A screen that called it earlier just finds it already done. I'll update the class comment so this rule is written down.

For playback, the base registers onPrepared and a play-start listener, and exposes onPlayerReady and onPlayerStart hooks. Nothing tells subclasses about a stop. I'll add an empty onPlayerStopped hook. It fires from a completion listener on the player, and from pausePlayback, but only inside the existing isPlaying guard, so a pause while already stopped does not report twice. Pauses that come from the player's own controller do not go through pausePlayback, so they will not fire this hook. Subclasses that need those can probably use the new addPlayerListener on the edit player, which now fans state changes out to several listeners instead of replacing the single one.

I prefer a hook over making subclasses attach their own completion listeners. The base already owns the player's listeners, and a second setter call from a subclass would overwrite the one the base set.

Tests should check three things. First, initSource(false) after an earlier call does not call loadVideo again, while initSource(true) does. Second, a failed load finishes the activity. Third, onPlayerStopped fires once for pausePlayback during playback, never when not playing, and once when playback completes.